In VehicleRemovalAction, the view model's uiState is typed as an unclear type, p0_2, imported from dn. That hides that it is a mutable state flow and makes the code hard to read and maintain. It should use the real kotlinx.coroutines MutableStateFlow type, matching the other call sites that are being cleaned up.

Right now the action checks that the index is within the vehicle list. If it is, it sends a NavigateBack event through viewModel.errorChannel with the vehicle at that index. It then reads viewModel.uiState into a local of type dn.p0_2 and calls i(null, ...) with a UiState copy built from the current value, false and C_2.a. The p0_2 name tells a reader nothing, even though the code clearly treats it as a state flow with getValue. Other places, such as VehicleRepository.getVehicleState, TimeCombiner and ExtendCheckoutViewModelBase, are moving to kotlinx.coroutines.flow.MutableStateFlow, so this file should follow.

I only swap the import and the local's declared type. The event order and the update call stay as they are. I still need to check that VehicleSearchViewModel.uiState is declared as MutableStateFlow so the assignment compiles. I also need to check that the i method is still callable through that type, or whether it needs another name. A compile plus the existing vehicle-removal behaviour test should confirm that the event still comes before the state update.